The email-step verifier in the account-merge flow returns its code-submission result through an unclear RxJava type name. It should use the real reactive type, `Maybe`, the same one the shared verifier base and its other implementations use. That way the override reads and type-checks consistently across the verification code.

The nested verifier in `EmailStepBase` overrides `submitCode(String)` and returns `i_2<AuthenticationPasswordResponse>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and it hides the fact that this is a single-or-empty result. The abstract `submitCode` on `VerificationCodePresenter.SubmitCodeVerifier` is moving to `Maybe<AuthenticationPasswordResponse>`, and `createRequest` there subscribes to the returned value and adds the subscription to the presenter's disposables. Sibling verifiers such as `DefaultCodeVerifier` and `MergeSmsState` are switching to `Maybe` as well. This override has to match, or it stops compiling as an override.

I only need to swap the import and the return type. The method body that reads `getActor()` and `accountTarget` stays as it is. Behaviour does not change, because this is a naming correction, not a new operator. Once it's done, I still need to grep for any leftover `i_2` references in related step classes. A compile of the module is the real check, and any existing test of the email merge flow should keep passing unchanged.